Uploading an emoji builds its EmojiFile request through setters with odd numeric suffixes (setFile2, setFileType2, setClientVersion3, setHash3 and so on). These no longer match the regenerated message builder, so the upload path breaks. The upload should build against the current builder API and send the same fields as before.

Today uploadEmoji fills an EmojiFile.Builder with the image bytes, the file type, the client version from getCurrentVersion(), the width and height, and the hash. It then builds the request and passes it to runWithStub. The setters it uses carry numeric suffixes: 2 on the file, type, width and height, and 3 on the client version and hash. I can't tell why. They probably come from a clash in the message definition that has since been cleaned up, so the builder now exposes plain setFile, setFileType, setClientVersion, setWidth, setHeight and setHash. I switch each call to its plain form. I don't add any wrapper or alias, because the builder is the one API that should be used here.

The values passed in stay the same, so the request carries identical data. Other code that builds or reads EmojiFile, or other messages with suffixed accessors, probably needs the same rename and still needs a look. A test should build a request with known bytes, dimensions, type and hash. It should then check that the built EmojiFile returns each of them through the plain getters, and that the client version matches getCurrentVersion().